The setter helper class AppAttribsSetValue9 no longer compiles against the current krdb library. The reference type it holds is now generic, and the helper that sets a value by key expects a typed property key instead of a raw Long. The class needs updating so the build passes again.

AppAttribsSetValue9 is a Function1 that holds a RealmObjectReference and a raw Long key. On invoke it passes both straight to RealmObjectHelper.setValueTransportByKey with the incoming RealmValue. The library's signatures have probably changed. RealmObjectReference now takes a type parameter, and setValueTransportByKey wants a PropertyKey, so the bare type and the Long argument both fail to compile.

I'll declare the field as RealmObjectReference<*>. The star projection fits because this class never uses the object's type and can stay non-generic. I'll keep the constructor's Long key, so whatever builds this object doesn't have to change. The Long gets wrapped in PropertyKey only at the call site, which also needs the PropertyKey import. Other callers that build this class probably still pass a Long, but that's worth a check. A test should confirm that invoking it still writes the value to the property identified by that key.